In ShowFreeActivity, both the draw-success and the draw-fail dialog methods inflate their dialog view into a local variable called `layout1`. The trailing "1" suggests there is a second or related layout, but each method has only one. That is confusing when reading or extending the code. The variable should get a plain, descriptive name in both `drawSuccess` and `drawFail`. Nothing the user sees should change: same dialogs, same animations, same cancel behaviour.

In `drawSuccess` and `drawFail`, each method inflates its own dialog layout (`dialog_draw_success` or `dialog_draw_fail`) into a local called `layout1`. It then passes that local to `adialog.setView` and uses it to look up `draw_canshen` and either `draw_success` or `draw_fail`. Neither method declares any other layout variable, so the numeric suffix is noise that hints at a sibling that does not exist. I want both locals named simply `layout`.

I considered more specific names like `successLayout` and `failLayout`. Each method has exactly one inflated view, though, and the method name already says which dialog it is, so plain `layout` is enough. Keeping the same name in both methods also keeps them parallel, which helps if they are later merged into one helper that takes the layout resource and target image ID. I'm not doing that merge now; the task is only the rename. The variable is local and not captured under another name elsewhere, so every use sits inside these two methods. The uses are the `setView` call and the two `findViewById` calls in each. As far as the shown lines go, the later code in each method works on `imageView`, `successImageView` or `failImageView`, not the layout directly. I'll still check the rest of each method body for any remaining reference to `layout1` and make sure no field or other local named `layout` is shadowed.

Behaviour does not change, so no new test is needed. The project should compile, and both dialogs should still show the shaking image with the result image starting out invisible.